The icon-extraction code in ReadIcon is hard to follow because its local variables and parameters have vague or misleading names. In the resources.arsc fallback path the entry and stream are called entry2 and in2. The parser method readarsc takes its data through a parameter named androidManifestData, although it receives the resource table and not the manifest. Its locals ppk, pp and tp say nothing about what they hold. Anyone reading or changing the icon lookup has to work out what each value really is. Please give these names that describe their contents. Behaviour must stay exactly the same.

Right now getIconFromApk2Path2 gets a list of icon paths from IconPath.getIconPath, opens the APK as a JarFile and passes the list to write_icon. If that returns false, it falls back: it reads an index out of the manifest, then looks up the resources.arsc entry. If the entry is over 2000000 bytes it only logs and skips parsing. Otherwise it reads the stream into bytes and passes them with the index to readarsc. readarsc builds an ArscParser, takes the first package, takes types.get(2), and returns specs[index].name, or null on any exception. The names iconl, entry2, in2, ppk, pp and tp are terse. The parameter name androidManifestData is actually wrong, because the bytes come from resources.arsc. That is the real confusion: a reader could think readarsc parses the manifest.

I plan a pure rename, scoped to locals and one parameter. The list becomes iconPathList, the arsc entry and stream become arscEntry and arscIn, the parameter becomes arscData, and the parse results become pkgs, pkg and type. I considered restructuring the fallback, for example closing the stream in a finally block, or changing the hardcoded types.get(2) lookup. Both change behaviour, so I'll leave them out and keep this reviewable as a no-op. Renaming a parameter does not affect Java callers, and readarsc's signature types stay the same, so public callers elsewhere in the project need no edits. It's still worth a quick search to confirm nothing else relies on the old names through reflection, which is unlikely.

Every use must move with its declaration, including the arscEntry.getSize() inside the log message and the arscIn.close() call. The 2000000 threshold, the log texts and the catch-all that returns null stay as they are. No new test logic is needed. Any existing check that a known APK yields the same icon, and that readarsc returns the same name for a sample table and index, should still pass unchanged.